Switching roles in SwitchRoleService has two problems. Switching to the mobile mall owner role fails unclearly when the user has no mobile user detail record. Switching to the wholesale role stores the merchant role as the current role. Both should behave correctly.

In the mobile mall owner branch, I already reject a missing mobileUserInfo with the IllegalArgumentException "切换移动商城主身份失败，无移动商城主数据！". The detail lookup, mobileUserDetailService.selectByPrimaryKey(mobileUserInfo.getUserId()), goes unchecked, though. A user with info but no detail row probably hits a NullPointerException when the session is filled in later. I'll add a null check right after the lookup and throw the same exception with the same message. A missing detail is the same missing-data case, so callers see a consistent error.

The later branch fills uid, shopId, shopName, userId and uname from the account and shop. Between shopName and userId, it sets currentRole to RolesEnum.MERCHANTROLE. That branch is probably the wholesale switch, so the role should be RolesEnum.WHOLESALEROLE. Otherwise anything that reads currentRole treats a wholesale user as a merchant. I still need to check whether anything relied on the old value. Tests should cover two things: a missing detail record throws the expected message, and the wholesale switch leaves currentRole equal to WHOLESALEROLE's code.